Form cells handle value-change listeners inconsistently. Some cells use a `CellValueChangeListener`, while others such as the slider, the text cell and the adapter's cell use a `ValueChangeListener`. Callers have to know which type each cell expects. All form cells should share one listener type so that wiring up change notifications works the same way everywhere.

Right now `DateFormCell` keeps a `CellValueChangeListener<Date>` field and exposes it through an overridden getter and setter. `DurationFormCell`, the two list picker cells and `CheckListFormCell` do the same with their own value types. `SliderFormCell`, `TextFormCell2` and the adapter's inner cell use `ValueChangeListener` instead. `ListPickerClickListener` even calls a static `toDisplayValue` helper on `FormCell.CellValueChangeListener`. I want a single nested type, `ValueChangeHandler`, on `FormCell`. I don't want to keep one of the existing names and alias the other, because two names for the same idea is the confusion I'm trying to remove.

In `DateFormCell` this is only a type swap on the field, the getter and the setter. The field name and the accessor names stay the same, so code that calls `setCellValueChangeListener` keeps working once it passes the new type. The `FormCell` interface itself needs updating, and the static `toDisplayValue` helper has to move onto the new type. Javadoc `@link` references need fixing too. Code I haven't looked at yet probably still uses the old names and needs checking. A test should register a handler on a date cell, change the date, and assert that `onValueChanged` receives it.